Other parts of the app can only read the equalizer settings' force-on states as read-only flows, and they cannot reach its shared preferences editor. Settings screens and automation code in other classes need to set these states and save through the same editor.

Today EqualizerSystemSettings keeps preferencesEditor, automationForceEqualizerOn and volumePresetsForceEqualizerOn private. It exposes only automationForceEqualizerOnState and volumePresetsForceEqualizerOnState, built with asStateFlow(), so callers elsewhere can watch these values but not change them. The editor is made once and reused by every save, per its doc comment, so anyone writing equalizer prefs from outside has no handle to it. In the same work, VolumePreferencesStore gains public preferencesEditor and MutableStateFlow properties, and MainViewModel writes to such flows directly. So the simplest consistent move is to drop private from these three fields. I keep the read-only State views as they are for existing observers.

Adding setter methods per flow would be tighter. But it would not match how the sibling store is now used, and outside code probably needs the raw flows. The risk is that outside writers skip persistence. Any caller that sets a flow should also put and apply through preferencesEditor, and the callers still need a look for this. A test should check that setting either flow from outside shows up in its State counterpart.